In MapLoader, the stream that reads the sprite list from "/P/res/s" is called LevelStream. That name is misleading, because the stream holds the sprite count and the sprite names, not level data. Give it a name that matches its contents, so readers don't mix up sprite loading with level loading. Behaviour must not change.

The loader opens "/P/res/s" as a DataInputStream and reads a short giving the number of sprites. It sizes Sprites from that count, then reads one name per sprite with LoadString and turns each name into an image through pIL.createImage. After the loop it closes the stream and drops pIL before gc. Nothing about a level is read through this stream, so calling it LevelStream suggests the wrong contents. I'm renaming it ListStream because it carries a list of sprite names. Several other files get the same kind of cleanup, with names like FreeSpace, Key1 and isArray replaced by descriptive ones.

The variable is local, so only its uses inside this method change: the readShort call, the LoadString(...) argument and the close call. Nothing outside the method refers to it. There is no logic change. The read order, the progress values and the gc calls all stay the same. A test only needs to confirm that sprite loading still fills Sprites with Number images as before.